The discovery adapters, this one included, type their layout-helper constructor parameter as `com.alibaba.android.vlayout.c`. That name tells a reader nothing, and it probably does not line up with the vlayout library's public API. We want these adapters to use the library's real layout-helper type, so the code is readable and builds against vlayout.

This adapter, GrowgrassDetailsContract$Presenter$12, imports `com.alibaba.android.vlayout.c` and takes that type as `layoutHelper`. It passes the value straight to the BaseDelegateAdapter super constructor along with context, layout id, count and view type. It is unclear what `c` is meant to be. The parameter name and how the value is used show it is vlayout's LayoutHelper, so I change the import and the parameter type to `LayoutHelper`. Nothing else in the constructor changes: the presenter, model and the trailing width int are handled exactly as before.

The same change has to go into every sibling adapter: the other Growgrass and FollowGrowgrass presenter adapters and CommentEntryAdapter. Probably the call sites too, and BaseDelegateAdapter's own constructor signature, which I still need to check. If the project compiles against the real vlayout artifact, that is the main confirmation. A light test should construct this adapter with a concrete LayoutHelper, such as a linear one, and check that it builds without error.